When a unit screen is closed, its banner ad is never released. The banner keeps a reference to the destroyed screen and can still call it back, for example on a later load. This leaks the activity and lets a dead screen react to ad events. Every unit screen that shows a banner (units 1–5 and 12) should release it when the screen is destroyed.

Each unit activity implements MaxAdViewAdListener and creates a MaxAdView in onCreate, but only when a banner is shown. For paid users the existing test expects adView to stay null and adContainer to be GONE. onDestroy releases the shared audio through MyAudio.releaseAudio() and then tears down, and nothing happens to the banner. The ad view therefore outlives the activity still registered as its listener, so a later load can change adContainer on a closed screen. The fix is to call adView.destroy() at the start of onDestroy, guarded by a null check because of the paid path. I do this in each unit class, not in a shared base, because the units extend AppCompatActivity directly and each has its own onDestroy, some of them final. Units 1 and 12 probably need the same change, and I still need to confirm that.

The test has to show release from the outside. For each of units 1, 2, 3, 4, 5 and 12, I open the unit as the menu does, read the public adView and adContainer fields by reflection, and run the lifecycle through destroy. Then I set the container to GONE, call loadAd, and assert it stays GONE, with the unit name in the failure message. If the banner were still live, its load callback would probably make the container visible again.